The adapters in the audience list fragment that bind avatar cells all name their current item `fansmengBean`, whatever it really is: a guardian (shouhu), noble (guizu), sofa (shafa), chair (yizi), bench (bandeng) or general audience entry. The name is misleading. It suggests every adapter works with a fan-group bean, which makes the binding code harder to read and review. Each adapter's local variable should be named after the kind of entry it actually holds. What the lists display, and how, must not change at all.

There are several adapters here, each overriding afterBindViewHolder. Every one of them takes the item at the given position, sets the avatar URL from NetConfig.getAvatar with the item's user id and "0", and then decides the VIP time. An empty viplevel or "0" sets it to "0". Anything else sets it to the current milliseconds plus 10000. One of the guardian adapters also writes the nickname into tv_nick. All of these methods store the item in a local called `fansmengBean`. The declared types, though, are ShouhuBean, GuizuBean (twice, once in MyAdapter1), ShafaBean, YiziBean, BandengBean and GuanZhongBean.BottomBean.DataBean.

The problem is only naming. The variable was probably copied from one adapter to the next and never renamed. A reader skimming these near-identical methods has to look back at the declared type to know which list a block belongs to. The shared name also hints at a fan-group concept that none of these types represent. That costs attention every time someone touches the binding logic, and it makes a wrong getter or a pasted mistake easier to miss.

The fix I want is a local rename inside each afterBindViewHolder. Each variable gets a short name that matches its type: shouhu, guizu, shafa, yizi, bandeng, and guanzhong for the bottom audience entry. The near-duplicate structure of these adapters suggests a larger refactor, such as pulling the avatar and VIP logic into one helper. That would need a common supertype or accessor interface across the bean classes, and I would have to check whether one exists. It would also turn a pure readability fix into a behavioural refactor. I keep this to renaming so it stays trivially reviewable.

Each variable is scoped to its own method, so the renames cannot collide with each other. I do need to check that no field or parameter in the enclosing adapters is already called shouhu, guizu or the like, where a local would shadow it confusingly. Every use inside each method has to be renamed too. That includes the getUserid and getViplevel calls, and in the guardian adapter that sets tv_nick, the getNickname call as well. Missing one would simply fail to compile, which gives a built-in check. The existing comments about empty viplevel, the 10-second VIP offset and tv_nick stay as they are. So do the width calculation with its comment in the bottom adapter, the getItem calls and the declared types. None of the logic changes.

Nothing outside this file should need changing, because these are method-local names. I'll still search the file for any leftover `fansmengBean` after the edit, so no adapter keeps the old name.

For testing, the goal is to prove behaviour is identical. A binding test for each adapter should pin it down. Given an item with an empty viplevel, and separately one with "0", the avatar's VIP time is set to "0". With a non-zero level it is set to a value roughly ten seconds past the current time. The avatar URL comes from the item's user id. For the guardian adapter, tv_nick shows the item's nickname. If these pass before and after the rename, the change is safe to merge.